The hex-to-byte conversion helper is hard to read. It uses assignments buried inside conditions and array indexes, and it makes redundant unboxing calls. The code should be tidied into plain, readable Java, and the conversion results must stay exactly the same for every input.

Right now `toBytes` assigns `length` inside the `if` test. The loop declares a scratch `k` and assigns it inside an array subscript to reach the pair of characters at `j * 2` and the next one. `uniteBytes` calls `.byteValue()` on the `Byte` that `Byte.decode` returns, even though assigning it to a `byte` unboxes it anyway. None of this changes behaviour, but it reads like puzzle code. I'll compute `length` on its own line, index with `j * 2` and `j * 2 + 1` directly, and let auto-unboxing handle the `Byte`. In the XOR line the operand unboxes the same way before the cast to `byte`. The single-character padding with a leading '0' stays as it is, and so does the comment that a non-hex character makes `Byte.decode` throw.

The same tidy-up is going through `MiniUDP`, so the style should match there. A test should pin down that known strings convert to the expected bytes, for example "3F" to 0x3F. It should also cover a one-character input being padded and a null input returning null. A bad character should still throw.